In CustomRoundAngleImageView, when the four corner radii differ, the wrong corners get rounded. The top-right and bottom-left radii end up on each other's corners, so a view asking only for, say, a rounded top-right shows it at the bottom-left. Each configured radius should round its own corner.

The clip path is built from a RectF covering the view and passed to Path.addRoundRect with an eight-value radii array. That array is read as x/y pairs clockwise from the top-left: top-left, top-right, bottom-right, bottom-left. The current array lists top-left, bottom-left, bottom-right, then top-right. Top-left and bottom-right land correctly, but the other two are swapped. It only shows when topRightRadius and bottomLeftRadius differ, which is why uniform radii look fine. The fix is to reorder the array to top-left, top-right, bottom-right, bottom-left, with each radius used for both x and y as now.

The lineTo/quadTo calls before addRoundRect still start the path, and I leave them alone. The path then goes to G2CornerUtil.canvasClipG2Path as it does now. A test should set a different radius on each corner and check that each one is clipped at its own corner.